The photo editor's result handling and nearby code have piled up redundant and dead bits. These include result-code checks repeated inside a branch that already checked them, an ad-request option set twice in a row, and locals computed and never read, such as screen height and the SDK version. There is also an unused platform import and a roundabout way of starting the save task. This noise hides the real flow and draws compiler and lint warnings. I want the code tidied so it reads plainly, with every user-visible behavior left exactly as it is today.

Right now onActivityResult checks resultCode == RESULT_OK at the top, then checks the same thing again straight away before the switch. Case 300 checks it a third time, and the requestCode == 7000 block checks it once more. Every inner check sits under the outer one, so each is always true. They add nesting, and they suggest a reader might reach those branches on a non-OK result, which cannot happen. The comment above the block already says cancelled or failed results are ignored for every request code, including 7000. One outer guard matches that comment.

My plan is to keep the single outer RESULT_OK guard and drop the three inner ones, then re-indent the switch and the 7000 block one level shallower. Cases 1 to 5 and 300 keep their bodies, try/catch wrappers and break statements. The 7000 block stays after the switch, still inside the outer guard, so it still runs only on RESULT_OK. The data != null and path checks in case 300 stay because they guard something different. The 7000 block still calls data.getData() without a null check, and this cleanup does not change that.

Several resize helpers read displaymetrics.heightPixels into imageHeight and never use it, because ImageResizer.resize takes only imageWidth. Likewise sdkVersion is read from Build.VERSION.SDK_INT in the sticker code and never used. Once those go, the android.os.Build import in this file probably has nothing left to serve, so it goes too. I still need to search the file for any other Build reference first. I thought about using the height in the resize instead, but the comment says the resize targets the screen width only, so that would change behavior. Deleting the lines is the honest fix.

In loadInterstitialAd, tagForChildDirectedTreatment(true) is called twice on the builder. Calling the setter again with the same value does nothing more, so one call is enough. Polaitosdosie1 has the same duplicate in loadInterstitial and gets the same treatment. Its request-code branches also repeat resultCode == RESULT_OK under an outer RESULT_OK guard, so those shrink to plain request-code checks. TransformTouchListener has the same unused sdkVersion and Build import.

startSaveTask builds a SaveImageTask from PhotoEditor1.this and this, stores it in a local, then calls execute. Inside an instance method those two references are the same object, so I can pass this twice and chain execute() in one expression. The constructor arguments stay the same. Separately, SaveImageTask.saveImage wraps its saveBitmapToFile call in a try/catch for InterruptedException, kept valid only by an if (false) throw. That whole construct is dead, so the assignment to editor.lastPath can stand alone, still inside the width/height non-zero check. That only compiles if saveBitmapToFile declares no checked exception, which I still need to confirm.

There is no logic to add, so a test should pin the behavior down. A non-OK result for any request code, 7000 included, should change nothing. A RESULT_OK result for codes 1 to 5 should reach the matching handler. Code 300 with a path should set photoPath and the center image. Code 7000 should add a sticker through the half-size rule when either side exceeds 1000 px. Saving should still set lastPath only when both width and height are non-zero.